When downloading the image to share fails partway, for example when the connection drops or the copy throws, the file output stream, the input stream and the HTTP connection are never closed. These resources should be released on every path, success or failure, so repeated failures do not leak handles or connections.

Right now the method creates the parent directories and opens a FileOutputStream on imageFile. It wraps urlConnection.getInputStream() in a BufferedInputStream and copies with IoUtils.copy. After that it closes fos and calls urlConnection.disconnect(). If opening the input stream or the copy throws, control leaves before fos.close() and disconnect() are reached. The BufferedInputStream is never closed explicitly, even on success. I want try-with-resources for both streams and a finally block that disconnects, so cleanup happens no matter how the block exits. A hand-written finally with null checks would also work, but it is noisier and easy to get wrong with two resources. The service that downloads and shares email attachments has the same pattern, so I'm fixing it the same way.

Resources close in reverse order, so `in` closes before `fos`, and disconnect runs after both. If a close throws, the exception is still propagated. The copy's own exception takes priority and close exceptions are suppressed. A test should make the input stream throw mid-copy and assert that both streams were closed and disconnect() was called. It should also check that a normal download still leads to the ImageReadyEvent.